The ad-network selection across the app is driven by bare integers: 0, 2, 3 and 4 are checked against the preference values for each placement (games list, news, live, player interstitial, news interstitial, launch). Nothing in the code says which number means which network. That has already produced at least one wrong comment, which calls 0 Ad Manager when it actually loads AdMob. Every placement should say which network it picks by name, with the same numeric values and the same behaviour as today, so that adding or changing a network is less error-prone.

In the games screen, when SHOW_ADS and LIVE_GAME_AD_ENABLED are both true, a `when` on PREF_G routes as follows. 0 goes to loadAdmobAd, 2 to loadDFPAd, 3 shows a StartApp interstitial and marks the ad side as loaded, and 4 goes to loadNativeAd for AppLovin. 1 is used by no network, so it just sets AD_LOADED to true. LiveFragment, NewsFragment, both adapters and HomeActivity repeat the same numbers, including HomeActivity's onBackPressed check for PREF_HI == 3. The numbers are meaningful only through scattered comments, and one of those comments is already wrong.

I'll give each network a named integer on the shared Api.Constants companion: ADMOB, DFP, STARTAPP and APPLOVIN. Every call site will switch on those names. I'm choosing names over an enum because the preference values are plain integers that come from outside, probably remote config. An enum would force a conversion step and a decision about unknown values at every call site. Named ints keep the existing value set and leave each `when` free to ignore anything it doesn't recognise. The values must be exactly 0, 2, 3 and 4, or the routing silently changes. I'll leave the 1 branch here as a literal, because it is not a network and its comment already explains it.

Besides this file, the same replacement has to happen in every `when` over PREF_H, PREF_N, PREF_PI, PREF_NI and PREF_HI, and in the onBackPressed comparison. I'll also correct the HomeActivity comment so that 0 reads as AdMob with an optional Ad Manager fallback. Any remaining literal comparisons elsewhere still need a search. A test should pin the mapping itself: each constant equals its old number, and each preference value still reaches the same loader. It should also cover PREF_G = 1 setting AD_LOADED without requesting an ad.